Only TrialTest clears the EventBus default instance before it runs. Any other test that drives screens through Host can still pick up a screen that an earlier test in the same JVM left started, and that screen swallows and cancels its events. Every screen-driving test should start with an empty bus, as a fresh app process would.

Right now TrialTest's setUp uses reflection to null out EventBus's private static defaultInstance, so each test there gets a new bus. That protects only TrialTest. PartsTest and any other test that drives screens through Host get no such reset, so a subscriber left registered by an earlier test can still take their events. The reset is a property of starting a Host, not of one test class.

I move the reset into a public Host constructor. Every test that builds a Host then starts on a clean bus, and TrialTest's setUp shrinks to fetching the application, with its EventBus and Field imports dropped. The constructor cannot declare ReflectiveOperationException without forcing every caller to handle it, so it wraps the exception in an IllegalStateException. That only fires if the field name ever changes. One thing to check is that each test creates its Host before it posts or subscribes anything, since the constructor drops whatever bus existed before. A good check is to run two screen tests in one JVM, where the first leaves a screen started, and confirm the second still gets its events.